Lint and the IDE flag the explicit casts on findViewById results in FloatViewOpenDialog and other dialog and view classes as redundant. These needless casts clutter the view-lookup code. Clean them up across the SDK so lookups read consistently and the warnings stop, with no change in behaviour.

In FloatViewOpenDialog.onCreate, the switch-account and logout TextViews are looked up with findViewById, using an id resolved at runtime through OutilTool.getIdByName, and the result is cast to TextView. On current Android APIs, findViewById is generic and returns whatever type the assignment target needs. That makes the cast redundant. Lint reports it, and it adds noise to code that already has long getIdByName calls.

I'll drop the cast and let the declared TextView type drive inference. The same cleanup belongs in the other dialogs and helpers that do these lookups, such as TipDialog, FloatShowActionDialog, both agreement views and the permission dialog's root.findViewById calls, so the pattern stays consistent. One risk needs a look: the generic form only compiles against a compileSdk of 26 or later, so I should confirm the build targets that. At runtime nothing changes, because a mismatched view type still throws ClassCastException at the assignment. No new test is needed, only a build and a quick check that the dialogs still open.